The composer type is referred to under several different names across the codebase: compose.Composer, H.Composer and runtime.Composer. HashMix's public helpers, such as setCompositeKeyHash, skippableUpdate, endNode and invokeAndEnd, all take compose.Composer. Callers that hold a composer under one of the other names cannot pass it straight in without casting or juggling imports. The whole project should use the single Compose runtime Composer type, androidx.compose.runtime.Composer. Every helper signature should then accept the same composer that every composable lambda receives.

HashMix is a static facade. Each public method forwards its arguments unchanged to one of a few methods on A.m_2: o, q, s or p. The many names exist only for readability. setCompositeKeyHash, applyHash, setCompositeKey, setCompoundHash, updateCompositeKeyHash and updateNode all call A.m_2.o. The content and materialize variants call A.m_2.q. The endNode family calls A.m_2.s. invokeAndEnd and boxChildren call A.m_2.p. Every one of them declares its composer parameter as compose.Composer, fully qualified in the signature rather than imported.

The problem is that this parameter type does not match what the rest of the UI code passes around. Some lambdas import H.Composer, some import runtime.Composer, and some import compose.Composer. PracticeUi.SongListContent takes compose.Composer and immediately casts it to H.p_2. The restart lambdas, such as EditorRestart and PresetRestart, cast their untyped composer argument to runtime.Composer. Code like ScoreRowContent has to cast to H.Composer just to call SettingsSheet. With three names for one concept, calling HashMix from code that holds a different name means casting at the call site. The fix is to pick one type and use it everywhere.

I am settling on androidx.compose.runtime.Composer because it is the real runtime type and the one every composable lambda ultimately receives. I could keep compose.Composer and retarget the other files to it, but that just trades one ad hoc name for another. In HashMix I keep the fully qualified form, matching how the file already spells the type, and change only the package. The method bodies do not change. Each still hands the composer to A.m_2 exactly as before, so behaviour stays the same as long as A.m_2's own parameter types accept the new type. That still needs a look. If A.m_2.o, q, s and p declare one of the old types, either they change as well or a cast appears here. I would rather they change.

Other places must move together, or nothing compiles. Every import of H.Composer, compose.Composer and runtime.Composer in the lambdas and screens has to switch to the androidx import. Inline casts like (H.Composer) composer and (runtime.Composer) composer become casts to androidx.compose.runtime.Composer. Public signatures such as PracticeUi.SongListContent and Pickers.pickerField need their parameter types updated.

A few casts deserve care. SongListContent casts its composer to H.p_2, and several files still import neighbours like H.ComposeHelpers, H.SkippableUpdater and runtime.ChangedFlags. Those probably still compile, but whether H.p_2 is assignable from the new type needs checking. TwoLineLabel and Pickers call consume on the composer, so the androidx type must expose what those call sites use. Overload resolution in HashMix is not a concern, because each method name appears once.

For testing, the main guarantee is compilation. Every caller of HashMix should build without casts. Beyond that, a small test could call one method from each forwarding group, for example setCompositeKeyHash, skippableUpdate, endNode and invokeAndEnd, with an androidx Composer. It would check that the same composer instance reaches the matching A.m_2 method, along with the other arguments in order. That pins down that only the type moved and the routing did not.